The phone-call 2FA screen and several of its sibling screens still take one-argument callbacks through a project-local functional interface, OneArgFunction, and some import a local Function2, rather than using Kotlin's standard function types. Callers written in Kotlin, or anything handing us a plain lambda, have to adapt to this custom type. Mappers and action handlers also get cast to it. The public composable entry points should accept the standard Kotlin function types, so that lambdas pass straight through and the screens agree on one callback type across the SDK.

Right now PhoneCallScreen takes its onAction callback as OneArgFunction. Inside the composable, two remembered values are cast to OneArgFunction: the PhoneCallStateMapper built from the view model, context, onBack and errorMapper, and the MultiActionFunction4 action handler. The mapper is then handed to ObservingExtensionsKt.observeAsState, with LoadingState as the initial value. The handler goes to ScreenContents.phoneCallContent. The parameter type and the two casts are what tie this file to the local interface. Its restart-group lambda, PhoneCallScreenContent, stores onAction and passes it back in, so it has to change along with the screen.

I'm replacing OneArgFunction with kotlin.jvm.functions.Function1 throughout, and dropping the unnamed.OneArgFunction imports. I could wrap incoming Function1 lambdas in an adapter and keep the custom type internally. That would only move the friction around, though, and it leaves two parallel types. The casts are the real edge case. PhoneCallStateMapper and MultiActionFunction4 must actually implement Function1, and so must ErrorStateFunction in the entry-point screen. Otherwise the casts fail with a ClassCastException at runtime, not at compile time. The parameters of observeAsState and phoneCallContent also need to accept Function1, so I still need to check those classes and signatures. Only the declared types change here. The $dirty bit layout and the remember/composer calls stay the same.

The same substitution applies to renderEntryPoint and EntryPointContentFunction, PasswordEnterScreen, and EmailEnterScreen. Where those files import unnamed.Function2, I switch to kotlin.jvm.functions.Function2. A test should call PhoneCallScreen with a plain Kotlin lambda for onAction and check that it fires. It should also confirm that state mapping still starts at LoadingState, and that dispatching an action reaches the view model without a cast failure.